The user feedback screen, where people rate and review a term, calls Firebase Auth, Firestore, Picasso and the AppCompat drawable helper through short, unclear names instead of the libraries' public classes and methods. That makes the code hard to read and probably keeps it from building and being tested against the published libraries. The screen should keep the same behaviour through the documented APIs: submitting, loading, listing and deleting reviews, and showing the user's photo. The round profile photo is also wrong: it is sized from the image's width alone, so non-square photos are cropped or stretched.

Today this activity talks to its libraries through names like `m`, `x`, `a0`, `z`, `a_2`, `t` and `c.d.b.c0`, with calls such as `m.h()`, `auth.g()`, `user.k1()`, `document.f()` and `batch.a()`. The intent is still readable from the call shapes. A chain like `.b("user_contribution").n(category).c("user_collection")` is a collection/document path walk. `.j("entity_rate_timeStamp", y.a_2.DESCENDING)` is an ordered query. `batch.b(ref, map)` stages a write and `batch.a()` commits it. `.d()` deletes. The Picasso chain `t.q(this).j(uri).g(target)` is with/load/into. Nothing in the project can be checked or tested against real library behaviour while the file uses these names, and the surrounding tests and adapters probably expect the public API.

So I will map each call to its documented name. `FirebaseFirestore.getInstance()` replaces `m.h()`. Paths use `collection`/`document`, queries use `orderBy` with `Query.Direction.DESCENDING` and then `get()`, and results come back as `QuerySnapshot` with `QueryDocumentSnapshot.getData()`. Writes use `WriteBatch.set` and `commit`, and deletes use `delete()`. The user is `FirebaseUser`, read through `getCurrentUser()` and `getUid()`. The comment in `addReviewToFirebase` that names the batch calls by their short letters also needs rewording, or it will point at methods that no longer appear.

I could wrap these calls in small local helpers that keep the short names, but that keeps the code unreadable and adds a layer for nothing. For drawables I could use `ContextCompat.getDrawable`. I prefer `AppCompatResources.getDrawable` because the edit and delete icons are probably vector drawables, and it inflates those reliably on older platforms.

The Picasso target deserves care. I have to decide which of the old callbacks `a`, `b` and `c` are `onBitmapFailed`, `onPrepareLoad` and `onBitmapLoaded`. `c` takes a bitmap and a load source, so it is clearly the loaded callback. `a` and `b` both set `R.drawable.user_default` and disable the view, so swapping them would not change behaviour. I also need to confirm the Picasso version on the build path matches `Picasso.with` and the single-argument `onBitmapFailed(Drawable)`. The review adapter uses Picasso and `Target` too, so both must agree.

While I'm in the file, `toCircleBitmap` sets `height = input.getWidth()`. The output canvas is therefore always square at the input width. A portrait photo loses its lower part, and a landscape one gets an output taller than its source. Using `getHeight()` makes the output match the input. I still need to check the rest of the method, so the circle uses the smaller side and sits in the middle, as the updated comment says. Otherwise it may overflow on non-square input.

A test should drive the screen against a fake Firestore. Submitting a review must write both documents: one under `user_contribution/{category}/user_collection/{uid}/review_collection/{table_entityId}`, and one under the entity's `user_list/{uid}`. Deleting must remove both. The other-users list must come back newest first by `entity_rate_timeStamp` and leave out the current user's own review. Fetching the user's review must match `entity_id` whether it is stored as a number or as text. A separate check should pass a non-square bitmap to `toCircleBitmap` and assert that the output keeps the input's width and height.